The private constructor of ActivityChannelMagementBindingImpl takes its mapped views in a parameter named objArr. The name says nothing about what the array holds, which is the view slots produced by mapBindings for this layout. Anyone reading the slot-to-field casts has to work that out from the calling constructor. I'd like the parameter named for what it is, so the slot indices read clearly, with no change in behaviour.

The public constructor calls mapBindings with 9 slots and passes the resulting array to the private constructor. The private constructor then casts each slot. Slots 8 and 6 go to the super constructor as RecyclerViews, and slots 5 and 4 as TextViews. The same slots, along with 2, 1, 7 and 3, are also cast into locals that are never used afterwards. Slot 0, the ConstraintLayout root, has its tag cleared. The comment above the super call already explains slots in terms of the binding map, yet the parameter is called objArr, which is generic and hides that link.

I plan to rename the parameter to bindings, the name generated binding classes usually use for this array. Every reference then reads as bindings[n] and lines up with the comment about slots. I'm leaving the unused locals and their generic names alone. Tidying them would be a separate change. This one should stay a pure rename so it is easy to check.

The rename touches only this constructor's signature and body. All thirteen casts in the body use the array, and I need to make sure none is left pointing at the old name, or the file won't compile. The parameter is private and positional, so no callers change. Nothing observable changes either. The same slots are cast to the same types and passed in the same order, and setRootTag and invalidateAll still run last. A successful build is enough to verify it, and any existing test that inflates this binding should pass as before.